The product and range UI models no longer compile. The shared base model now exposes type and adapter item id as Kotlin properties, not getter methods, and the product base class is renamed to ProductUiModel. RangeProductUiModel should keep its "RANGE_PRODUCT_ITEM" identity under the new base.

Today RangeProductUiModel imports ProductUIModel and overrides getType() and getAdapterItemId(), both returning "RANGE_PRODUCT_ITEM". The base now declares type and adapterItemId as properties and spells the class ProductUiModel. The old overrides therefore no longer match anything, and the import fails. Sibling models such as PlpUIModel, RangeHeaderUiModel and CustomerAddress are being moved the same way, so I follow their pattern. I alias the new name back to ProductUIModel in the import so the class header and constructor call stay as they are, and I turn both overrides into get()-backed vals that return the same constant.

A getter, not a stored property, keeps the value fixed and avoids adding a field. As the KDoc notes, every range product keeps sharing one adapter id. A test should check that type and adapterItemId both return "RANGE_PRODUCT_ITEM". Any Java callers of getType() still need a look.